The recording dialog misbehaves in several ways. It crashes when no IMEI list has been saved yet. After a recording stops, the start button's state is left stale. The upload progress can show 100% before the server has answered. A failed upload is reported with the raw server reply instead of a clear failure message. The saved audio can end in leftover bytes from the buffer. The recorder and the timer stay alive after the dialog closes. All of these should be fixed so that recording and uploading behave reliably.

Today `RecordDialog` reads "IMEIArray" from preferences with a null default and passes the result straight to `new JSONArray`. On a fresh install that call fails before `IMEIArray` is ever filled. Defaulting to "[]" gives an empty array instead, and the other screens read the same preference the same way. Stopping a recording resets `isRecording`, the labels and the counters, but not `Beginbuttonstate`, so the next press of the button probably takes the wrong branch. I reset it to 0 together with the rest. The progress message sends `uploadSize * 100 / totalsize`, which reaches 100 while the request is still pending. Capping it at 99 keeps 100 for real completion. When `ErrorNUM[0]` is nonzero, the failure path still sends `back`. Sending "文件上传失败" in that case gives the user a clear message.

In the recording loop, `dos.write(buffer)` always writes the whole buffer, even when `read` returned fewer samples or a negative error code. That puts stale or garbage data into the file. Writing only `bufferReadResult` bytes, clamped at 0 so a negative error code writes nothing, fixes this. I clamp it rather than add a separate branch so the loop keeps its current shape. After `record.stop()` I also call `release()` so the native recorder is freed. Otherwise a later `AudioRecord` may fail to initialize. I considered cancelling `time` where the dialog's `finish()` is called, but `onDestroy` catches every way the dialog can go away, so I cancel the timer there. I still need to confirm that `time` is never null at that point.

Tests should check that a missing IMEI preference does not crash the dialog. They should check that a stop followed by a start records again, and that progress tops out at 99 until the upload is done. The error text should appear when `ErrorNUM[0]` is nonzero. The file length should match the bytes actually read.